The splash screen code relies on bare magic numbers. The Android version check uses a literal API level explained only by a comment, and the download-result switch tests a raw 0. Replace these with named constants so the intent is readable and stays in sync with what it refers to.

In isResourceCopyPossible, the check compares Build.VERSION.SDK_INT against a literal 29, and a comment explains that 29 means Q. Android 10 and later return true. Using Build.VERSION_CODES.Q directly makes the comment unnecessary and keeps the behaviour the same, since the bound stays ">=" Q. This probably depends on the compile SDK being recent enough to define Q, which I should confirm in the build config. Elsewhere, the switch on mode after a download has a "case 0" that does nothing, while every other value launches the main activity with button_recovery.

The 0 clearly stands for "no result" from the resource download. ResourceDownloadManager.RESULT_NONE is the name I plan to use for it. I need to check that this constant exists, equals 0 and is a compile-time constant, because a switch label requires that. I'm deliberately not adding a local constant in this class, because tying the label to the manager keeps it correct if the code ever changes. Nothing should change at runtime. A quick check is that mode 0 still skips the launch and Android 10+ still copies resources.